In LvAdapter, the field that holds a row's star count from the shop's credit is named randInt. The name suggests a random number, which misleads anyone reading the star-rendering switch. Give it a name that says what it holds, with no change in behaviour.

Right now getView parses item.getCredit() with Integer.valueOf into the field randInt. If credit is null it sets randInt to 0. It then switches on randInt to choose filled (xingxing) or empty (xingxingl) backgrounds for the five star views. The field's own comment already calls it the star count of the last bound row, reassigned on every call. The name is the only thing that disagrees, probably a leftover from when the value was random. Renaming it to starCount makes the field, its comment and the switch read consistently. The same kind of naming cleanup is happening alongside in EightCategoryGoodsAdapter, where baseActivity becomes app and mycurrentPosition becomes shopPosition.

I'm keeping it as a field and not making it a local inside getView, even though it carries no state between rows. That keeps the change to a pure rename. The NumberFormatException on non-integer credit stays as it is, and so does the default branch for values outside 0–5. A test only needs to confirm that star rendering for credits 0 through 5 and null is unchanged.